ScreenConfig.equals and the other value types in app.ui compare nullable fields through an unclear helper, G3.i.a, which gives no hint of what it does. Readers want these comparisons to name the standard null-safe equality routine, so the equality logic reads plainly and stays consistent across the package.

ScreenConfig.equals checks id and layoutId with != and compares name, place and layout through G3.i.a. The name G3.i says nothing, so every reader has to look up the helper to learn that it is a null-tolerant equals. Kotlin's runtime already has that routine as Intrinsics.areEqual in kotlin.jvm.internal. I'd rather point at that well-known name than rename or wrap the unclear helper locally. It is probably the same operation, but I still need to confirm G3.i.a really is plain null-safe equality before I swap it, or the semantics could shift.

The rest is a mechanical replacement plus one import per file. Place2, AppUser, TextChoice, WebChoice, WaitEntry, ScreenItem, ChoiceOption, ChoiceItem, PickerRow and DialogAction all get the same replacement. G3.i.e maps to Intrinsics.checkNotNullParameter. A test should pin down ScreenConfig equality: two entries with a null name, place or layout are equal, and a difference in a single field makes them unequal.